The central game class in com.sellero.tycoon should be called Game instead of MainGame. The old name is clumsy and inconsistent with how the rest of the codebase refers to the game context. Every class holding or receiving it, such as effects, events, widgets and Album, should use the new name.

Right now Studio imports com.sellero.tycoon.MainGame, keeps a MainGame field named game, and takes one in its constructor. Many other classes depend on the same type in the same way. Album stores and accepts it. The Event subclasses take it in onChoice, onClose, canTrigger and canChoose. The Achievement widget takes it as context, and BarFightEvent and SubliminalScandalDialog take it in their constructors. Once the class is renamed to Game, every one of these references breaks, so this is a mechanical rename across the project. It changes no behaviour.

I'll rename the type rather than add a Game alias or a subclass, because a second name would leave two ways to refer to the same context. In Studio only the import, the field type and the constructor parameter change, and the field keeps the name game. The abstract signatures in Event probably need the same edit so the overrides still match. Any file importing com.badlogic.gdx.Game could also collide with the new name and still needs a look. A clean compile plus the existing tests are the real check here.